On the return-flight list screen, tapping the previous-day button changes the stored outbound departure date as well as the return date. Only the return date should move, so the outbound date stays correct for the rest of the booking flow.

In the previous-day handler, while backCalendar is strictly later than minBackCalendar, the code builds a shifted date string from backCalendar. It stores that string in startDate, logs it, re-parses it into backCalendar, updates dateText and calls searchTickets with it. The display and the search use the right value. But startDate probably holds the outbound departure date, and each tap while backCalendar is later than minBackCalendar overwrites it with a return date. Anything that reads startDate later would then see the wrong departure day.

The fix is to write into backDate instead and use it for the log, the re-parse and searchTickets. I prefer this to a throwaway local because backDate is the state that should track the shown return date. The next-day handler and any later step probably read it. I still need to confirm that backDate is a String field and is kept in sync the same way elsewhere.

The boundary branch stays the same. At the minimum the button is disabled and the "回程日期不能早于出发日期!" message is shown. A test should step the return date back and check three things: startDate is unchanged, backDate matches the date shown, and searchTickets receives backDate.